Tapping a sponsored ad in the main screen does nothing useful today. When the ad reports an "mv-ad-click" event with a target URL, that page should open in the in-app web view. Any other ad event should be ignored and should not start an activity.

The main activity already routes notification intents into WebViewActivity. For example, Type "2" with a Value URL lands there. Ad click events from the ad views have no such route, so sponsored clicks never open a page. I want a single static entry point on AdViewFactory, handleAdClick(activity, eventName, jsonPayload). The ad view callback can call it, and the test can drive it directly without rendering a real ad. Only the "mv-ad-click" event should act. It parses the JSON and takes its "url" field, then starts WebViewActivity with that URL.

The test needs to pin down both sides. After the activity is launched with ACTION_MAIN, an unrelated event with an empty object must leave no next started activity. The "mv-ad-click" event with a url must start WebViewActivity. I still need to check how handleAdClick deals with a payload that is not valid JSON or has no url, probably by ignoring it. I should also check that WebViewActivity accepts the URL through the same extra the existing notification routing already uses.